The generated view state classes, such as the one for GlobalSearchView, declare every view command as a subclass of a base type named b_2. The name says nothing about what the type is, which makes these classes hard to read and keeps them out of step with the strategy classes they already name in full. Every command class in these state files should extend the MVP library's view command base type under its real name. Tags, strategies, stored arguments and replay behaviour must stay exactly as they are.

Each state class, for example GlobalSearchView$$State, records calls made on the view as inner command objects and replays them later. Every command, from AddObjectCommand to ShowFavoritesUpdatedMsgCommand, extends b_2 parameterised with the view type. Each one passes a tag and a strategy class to super. The strategy is written out in full, as com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy or OneExecutionStateStrategy. Its final fields hold the call's arguments. The base type is only ever called b_2, imported from d.d.a.n. Why it has that name is unclear, and the name hides the role this type plays.

What I want is for each command to extend com.arellomobile.mvp.viewstate.ViewCommand, the library's own command base. Then the declarations say what they are and match the library's strategy names already used in the super calls. Before I switch, I have to confirm that ViewCommand takes the same (String tag, Class strategy) constructor arguments that the super calls pass. I also have to confirm that the apply method each command overrides has the same signature there. The state and command-queue types, a_2 and c_2, take these objects in viewCommands.a(command) and afterApply(viewCommands.a, command). Those calls stay as they are, so I still need to check that they accept a ViewCommand. If b_2 turns out to be a different type from ViewCommand, those signatures have to line up first.

I considered renaming b_2 itself, or writing the fully qualified name on each class the way the strategies are written. Renaming the base would touch code outside these state files, and I want this change kept to the command declarations. Spelling out the full package on over twenty class headers per file would be noisy. So I replace the b_2 import with an import of ViewCommand and leave a_2 and c_2 alone for now. Those two have unclear names too, but they are a separate cleanup.

The command bodies must not change. ShowLoadingIndicatorCommand still uses the "loadingCommand" tag rather than its method name. ShowRequestUnknownError1Command still shares the "showRequestUnknownError" tag with the two-argument variant. ShowTemporalyShutdownActivityCommand still uses OneExecutionStateStrategy. AddObjectCommand and SetObjectCommand still store the caller's list by reference, so later changes to that list still appear on replay. Only the extends clause and the import move. Field names like maxBetNum, sportsList and selectedSportName stay untouched.

The same substitution applies to every state class built the same way. That includes MatchesView$$State, FundsListView$$State and LiveMarketsView$$State. LiveMarketsView$$State writes its view type fully qualified inside the generic argument, and that form stays. FundsListView$$State does not import c_2, so only its b_2 import changes. Any remaining $$State file that still extends b_2 probably needs the same edit, and I should search for other imports of d.d.a.n.b_2 so none is missed.

Compiling is the first check, because a mismatch in the constructor or apply signature would fail there. Beyond that, a test should build a state object and attach a mock view. It should call a few methods: one with list arguments, one with a custom tag such as showLoadingIndicator, and the OneExecutionStateStrategy command. Then it should assert that each recorded command is a ViewCommand with the expected tag and strategy class. It should also check that replay calls the view with the stored arguments in their original order, and that a list changed after recording is replayed in its changed form.